Two bugs in the label/heading code. When no label height has been configured, the label lands far too low on the screen instead of roughly centred vertically. Also, getSegment can throw an index-out-of-bounds exception when a heading ends partway through a "!.!" marker. Labels should be centred, and short or truncated headings should be handled without crashing.

In configure, when labelHeight is 0 the default comes from the canvas height minus Metrics.lineHeight / 2, plus 10. Operator precedence means only the line height is halved, so the result is nearly the full screen height. The intent is clearly to centre one line: subtract the line height from the canvas height, halve that, then add the 10 offset. Adding parentheses around the subtraction does that. The else branch, which adds 10 to an already configured height, stays as it is.

In getSegment, once the current character could start the "!.!" marker, the loop appends heading.charAt(i + k) for k up to the marker length with no check against the heading length. If the heading ends early, charAt throws. I'll add i + k < heading.length() to the loop condition. A truncated token then simply fails the equals("!.!") test and is handled like ordinary text. Tests should cover a heading that ends with "!" or "!.", and the default label position for a known canvas height.